When the designer sends a template over the WebSocket link, the announced file's contents arrive as binary messages, and the app ignores them. The template therefore never gets written to disk and the template maker cannot open it. The app should write those bytes into the announced file.

The WebSocketClient listener handles text messages and returns early once the client is destroyed. It has no override for the binary onMessage(WebSocket, ByteString), so frames carrying the file body are dropped. The file-info entity is handled by a handler registered in entityHandlers under FileInfoEntity.class. That handler is probably a FileWriteHandler that opens a writer for the announced file. I will add the binary override and route the bytes to that handler's writer, rather than creating a second file sink in the client. That keeps one owner for the open file.

The destroyed check stays first. If no handler is registered, or its writer is null because nothing was announced or the file is already closed, I drop the frame. On an IOException I log the error and return without advancing offset, so offset only counts bytes actually written. I still need to check that FileWriteHandler exposes writer and offset as accessible fields, and that it closes the file once the announced size is reached. A test should have the designer peer send a template as binary frames and confirm the template maker opens it.